The temperature hint label in the physiotherapy project detail screen sets its text size and top padding with bare numeric unit codes, and comments explain what those numbers mean. The unit choice should be readable from the code itself, so readers don't depend on comments or memorized Android values.

Right now the hint TextView added to mOuterWrapper calls setTextSize(2, 12) and TypedValue.applyDimension(1, 6, ...) for its top padding. Two comments explain that 2 means TypedValue.COMPLEX_UNIT_SP and 1 means TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct: 12sp text and a 6dp top padding. The problem is only readability. Magic integers like these invite mistakes, because swapping 1 and 2 compiles fine and silently changes units. The comments can also drift out of sync with the values.

I'll pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP directly and drop the comments, since the named constants say the same thing. Those constants carry the same values the comments name, so the rendered size and padding stay identical. TypedValue is already used in this file, so I don't expect an import change, though the build will confirm it. There is no behaviour to test beyond checking that the hint still looks the same on screen.